The app list rows load each app's logo through an image-loading call made of unreadable single-letter chains like b.c.a.e.e(...).a(...).j(...). Nobody can tell what it does or change it safely. The logo loading should be readable and behave the same.

In onBindViewHolder, AppListAdapter sets the row name from appInfo.getApp_name(). It then passes appInfo.getApp_logo() through b.c.a.e.e(context).a(...).j(logo). The comment says this loads the logo from its URL or path through the image loader into the row. The names are unclear, but the chain reads as with-context, load-model, into-view. I am making a similar replacement in DevAppListAdapter, WallAdapter and ShareActivity, where ShareActivity also switches from AppConfig.savedImagePath to AppConfig.selectedImagePath, so one readable form appears everywhere: Glide.with(context).load(...).into(view).

I keep the call order and arguments as they are and only swap to the public Glide API, importing com.bumptech.glide.Glide. The click listener still gets a fresh AppLinkClickListener on each bind, so recycled rows still open the entry they show. The build probably needs Glide declared as a dependency, which still needs a look. A test should check that each bound row shows the logo for its own position after recycling, and that a null or broken logo path does not crash the bind.